The license-plate scan screen does not record which recognition type it was opened for when it starts, so later result handling may have no type to check. The global-search jump from a home license-plate scan also needs to build cleanly against the reworked scanner library and keep working.

Today onCreate reads "resultParams" and "isLicenseNo" from the intent but never fills mCurrentTeginId, even though later code probably relies on it to decide how to treat a recognition result. The capture base class exposes getTengineID(), which the new decode handler also uses to pick a decoder. So I set the field from it right after super.onCreate(), where the base class has had its chance to set up. I take the value from that accessor rather than parsing the intent a second time, so this activity and the handler agree on the type. ScanImageActivity2 gets the same one-line assignment.

In the globalSearchByLicenseNo branch, paramsMap is declared as a Map. FlutterManager.onJumpFlutterAcitivy probably expects a HashMap, so I declare it as HashMap. The contents, the route choice from isGlobalSearchNew(), and the existing assumption that "resultParams" is set whenever "isLicenseNo" is true all stay the same. A test should check that mCurrentTeginId equals getTengineID() after creation, and that a plate scan still opens the correct search route with "content" set.